The app keeps its process-wide state (signed-in user, server config, device id, deep-link ids) in several separate holders. The main screen reads the user, config and ids from one holder and watches its login and user LiveData. The code that saves, publishes or clears the user writes to other holders. A login, profile refresh or logout can therefore change the user elsewhere without the main screen's VIP float views or user observers seeing it. All screens should read and observe one shared state, so that a user change from any thread reaches every observer.

Today `MainActivity` gets all its shared state from `AppGlobals`. It uses `AppGlobals.config` to decide whether the video-zone tab stays and whether the VIP zone guide dialog is told there is welfare. It reads `deepLinkComicId` and `deepLinkChapterId` to open `ReadActivity` once and then clears both. It logs `deviceId`. It reads `AppGlobals.user` in `updateFloatViews` and when initialising `idNumber`. In `initEvents` it observes two LiveData sources: `loginState` through `MainActions(this, 4)`, and `userState` wrapped by `f_2.midori` through `StateObserver`. The code that writes the user does not touch `AppGlobals`. `storeUser`, `saveAppUser`, `publishUser` and `saveUserAndToast` set `AppState.currentUser` and put the user into `AppState.userCache`, imported from `C6`. `UserViewModel` clears `session.AppState.currentUser` and `userState`. With that many holders, the user the main screen reads and observes can probably drift from the one that was just saved or cleared.

I want one object, `AppState` in a `state` package, to own everything process-wide: `user`, `config`, `task`, the ids, the deep-link ids and the once-per-launch dialog flags. The user is held twice, as the plain field `user` for synchronous reads and as `userInfo` for observers. Every writer sets both in the same order: the field first, then `userInfo.update(...)`. A plain `MutableLiveData` would force each caller to choose between `setValue` and `postValue`. Several writers are suspend functions that may run off the main thread, so `update` picks the right one itself: it sets the value directly on the main looper and posts it otherwise. I add no wrapper that keeps the old holders and copies between them. That would leave the same drift problem with extra code.

In this activity the change is mostly renaming `AppGlobals` to `AppState`. The one real decision is in `initEvents`. There is no separate login-state LiveData any more, so both `MainActions(this, 4)` and the `f_2.midori` chain now observe `AppState.userInfo`. A login or logout now reaches both observers from the same emission. I still need to check that `MainActions` in mode 4 handles a nullable `User` value the way it handled the old login state. It must not, for example, expect a boolean.

There are edge cases. Logout sets `user` to null before it updates `userInfo`, so any observer that reads `AppState.user` inside its callback already sees the guest state. Off the main thread, `postValue` delivers the value later, and two quick updates can merge into one, so an observer may only see the latest user. `idNumber` is still read once, when the activity is constructed. A later login does not refresh it, and I leave that as it is. In `updateFloatViews` a null user is still treated like `isVip == 1` and gets `show(1)`. The config-null path still keeps the video tab.

Other places that read the user also need updating. `LoadUpdateChaptersTask`, `ChapterClickAction` and `ChapterItemBinder` move from `currentUser` to `user`. `UserViewModel` drops `AppContext` and gets the DataStore through `DataStoreSetup.getComicStore(App.instance.context())`. After that, every reference to `AppGlobals`, `session.AppState` and `C6.AppState` has to be found and removed, so that the old holders go away rather than live on next to the new one.

A test should check these things. After `storeUser` or `saveAppUser`, `AppState.user` and the value of `userInfo` hold the same user. When the update comes from a background thread, the observers in `MainActivity` still receive it. After `fetchUserInfo`, both are null. A deep link with both ids set opens `ReadActivity` exactly once and then leaves both ids empty. With a null config, the video-zone menu item stays.